In the payment state, the fields that hold the card-bin query outcome have generic names: `itemType` for the query result code and `itemSettings` for the list of result messages. Those names say nothing about where the data comes from. They are easy to mix up with the unrelated `basicItemSettings` and with the per-entry `itemType` inside each message model. I want these fields to have names that plainly say they carry the card-bin query result and its messages, so the card-bin and credit-card flows read correctly.

The payment state keeps two fields filled by the card-info-by-card-number query. `itemType` holds `queryCardInfoByCardNoResponse.result`, or 1 when the query fails. `itemSettings` holds a cloned `resultMessageList`. The card-bin presenter switches on the first and looks up message text in the second, and so does the credit-card presenter, while the second-route controller only looks up message text in the second. The trouble is naming. `BasicItemSettingModel` also has an `itemType` field, so `findSecondItemValue` ends up comparing `next.itemType == this.itemType`, which reads as a self-comparison. Its doc comment also has to warn readers not to confuse `itemSettings` with `basicItemSettings`. I'll rename the fields to `cardBinResult` and `cardBinMessageList`. That matches what they hold, and the message list name reads as the counterpart of `resultMessageList`. I'll leave the model's own `itemType` alone, because it really is the type key of each message entry. The `getItemValue(itemType)` parameters in the presenters stay too, since they are lookup keys and not the state field.

This is a pure rename with no change in behaviour. The list still starts as an empty `ArrayList`. `findSecondItemValue` still returns null when the list is null or nothing matches. The request sender still writes the result twice and writes 1 on failure. Because the fields are public, every reader and writer has to move together. That covers the request sender, `CardBinPresenter`, `CreditCardPresenter2` and `CardSecondRouteController`. The Kotlin `when (itemType)` in the credit-card presenter, which probably resolves against the state object, becomes `cardBinResult`. I'll update the doc comment and the failure comment to match. I should also search for any reflective, serialized or string-based uses of the old names. A test should check that a response's result and message list land in the renamed fields, that a failed query sets `cardBinResult` to 1, and that `findSecondItemValue` returns the entry matching the result.